When the user lets go of a crop frame handle after dragging it, nothing outside the frame view hears about it. The preview screen needs one signal per finished handle drag so it can react to the new crop area. Tests also need to reach the delayed reset task.

Today CropFrameView follows the drag through its touch handling. On ACTION_UP it only resets pointerCount and the last touch coordinates, and schedules its delayed reset. mCropFrameDragListener is never told that a drag ended. I will call onDrag() in the ACTION_UP branch when dragHandleIndex is not -1, before the touch state is cleared. A lift with no grabbed handle then stays silent. Firing on every ACTION_MOVE would flood the screen while the finger is still moving, so the end of the gesture is the better moment. One gap: the check is whether a handle is held, not whether the frame actually moved, so a grab and release with no movement still fires. ACTION_CANCEL does not notify either, and both cases probably deserve a look.

The delayed reset is a private Runnable. I will expose it read-only as pendingRunnable, matching the name GestureCropImageView uses, so a test can run it directly without waiting. The AppContextHolder import now comes from another package under the same alias, so call sites stay as they are. Tests should pin down three things: releasing a dragged handle calls onDrag exactly once, lifting without a handle calls nothing, and pendingRunnable is non-null after the release.